After the create-group screen fetches team info, the team's raw data only updates an in-memory holder on the activity and then triggers the next request. It should instead be stored in the shared team data cache, keyed by the team id, and the screen's team fields filled in right away. That way other learning-community screens see the same team data.

Right now `LearnCreateGroupInfoCallback.onSuccess` casts the reply to `TeamResponse` and stores `resp.getTeam()` on `activity.team`. It pushes `resp.getData()` into `activity.teamData.setRawData`, shows a success toast, and calls `activity.nextRequestCode()`. The member-management callback is moving to `LearnTeamDataHelper.getInstance(1).insertTeam(teamId, data)`. I want the create screen to write to that same store, so there is one source for a team's raw data. Keeping a per-activity copy would let the two screens drift apart.

To write the data I need the activity's `teamId`, so `LearnCreateActivity.teamId` has to drop `private` and become package-visible. Once the data is in the store, the callback should call `activity.fillTeamFields()` in place of `nextRequestCode()`. I still need to check that `fillTeamFields` exists and reads from the helper, and whether anything still depends on `teamData` or `nextRequestCode`. A test should check two things: after success, the helper holds the response data under that team id, and the fields are filled in.